The withdraw dialog's click handling calls things by names that are hard to read and don't match the rest of the withdraw code. The toast helper is called through a one-letter method `b`. The item is fetched with a generic `getItemData`. The list position is pulled straight out of a lazy holder and cast by hand. The sibling withdraw classes have the same naming problems. I want these calls to use clear, consistent names across the withdraw flow, with no change in behaviour. The saved account keys, the deduction, the toasts and the reported position must all stay as they are today.

Here is what the listener does now. In step 1 it checks the entered account. If the check fails it shows a toast with `withdraw_account_enter_tip`. For type 3 or "Pix" items the first tap, while `adReady` is false, saves the text under "Account" plus the item amount, clears the field and sets `adReady`. The second tap reads that value back, saves "PixSecondInfo" plus the amount, and moves on. In step 2 it tracks two events with the amount as "level". It deducts `getNeedAmount()` from `getWithDrawTypes()` once, guarded by `pending`. It then stores the state and picks node/task 2 or 1 depending on whether `getAdCount()` is 0. Finally it calls `helper.onSelected` with the position it gets from `positionLazy.getValue()` cast to `Number`. The other branch shows `withdraw_text_error_limit` through the same toast helper.

None of this logic is wrong. The problem is how it reads. `ToastUtils.b` says nothing about what it does. I'll call it `showShort`, which says it shows a short toast. `getItemData()` on the fragment is vague. The popup side reaches into a raw `withdrawItemData` field. I want both to go through one accessor, `getWithdrawItemData()`, so the fragment and the popup use the same word for the same object. The position read leaks the lazy holder and forces a cast at every call site. A plain `getPosition()` on the fragment hides that detail.

I could leave the old names in place as aliases next to the new ones. I'd rather not: two names for the same thing invites drift, and the aim here is one vocabulary. So I'll rename at every call site instead. That covers the click listener and `WithdrawRefreshObserver`, which reads the ad count, remaining people and instant ad count. It also covers `WithdrawCloseListener`'s close event and `WithdrawEditorActionListener`, which moves to the popup's getter. The popup opener becomes `WithdrawXPopup.show` instead of `showWithdrawPopup`. While I'm in this area I'm also adding readable accessors to `TYFLibHelper`: region code with a "US" fallback, the exchange info, and the balance by type. That way other withdraw code has clear entry points too.

The edge cases are about keeping behaviour the same. The new getters have to return exactly the objects the old members did. `getPosition()` must still resolve the same lazy value, and only when it is first needed. `showShort` presumably shows the same short toast `b` did, but that still needs a look. The preference keys must stay byte for byte the same: "Account" plus amount and "PixSecondInfo" plus amount. Otherwise saved accounts from earlier sessions stop being found. Since the key uses only the amount, items with the same amount keep sharing one saved account, as the existing comment describes. I'm not changing that here.

I also need to look for any other caller of the old names outside the files I'm editing. Any I miss will simply fail to compile, which at least makes them easy to find.

A test should pin down three things. First, the two-tap Pix/type 3 flow writes the same keys and sets `adReady` only on the first tap. Second, repeated step 2 taps call `increase` once with the negative need amount. Third, `onSelected` receives the fragment's position. It should also check that both error paths show the same string resources as before and that the close event still tracks the amount as "level".